On the map screen, the place list's selected item text is hard to read against the list's background colour. The shown place name should have enough contrast with the background (at least 4.5:1, the usual accessibility level) so users can read it.

The map screen's spinner (_spinner1, reached through startMap() after clicking _mapitpnl on main) draws its selected item as a TextView on a background that is probably a plain ColorDrawable. The text colour and background colour clearly don't contrast well enough now, though which part is off still needs a look in the layout or in the code that sets the spinner's colours. The change itself is only a test in the DisplayMapTest file, so no source files are touched here.

I want the test to check the actual rendered colours, not a hard-coded pair. It takes Color.luminance of getCurrentTextColor on getSelectedView and of the background's ColorDrawable colour. It then applies the WCAG ratio (lighter + 0.05) / (darker + 0.05) >= 4.5, using max/min so the result doesn't depend on whether the theme is light or dark. The failure message names both luminances. The test casts the background to ColorDrawable, so if the background ever becomes another drawable type the test throws instead of passing quietly.